In MusicData's compareTo, the two local pinyin strings are named pinyin_old and pinyin2. The names are inconsistent and misleading, since neither value is "old". Rename them so it is clear which name belongs to this object and which to the compared one. Sorting behaviour must stay exactly the same.

compareTo casts the argument to MusicData. It strips spaces from each music name and converts the result to pinyin through hanzi2Pinyin.getStringPinYin. It then compares the two pinyin strings with compareToIgnoreCase. The values are stored in pinyin_old and pinyin2. "old" suggests a previous value, and mixing a suffix with a number hides the fact that one belongs to this instance and the other to the argument. I'm renaming them to thisPinyin and otherPinyin so the method reads directly against the comment above it.

This is a rename only. The space stripping, the pinyin conversion and the case-insensitive comparison stay as they are, so ordering doesn't change. The existing comment notes a null music name behaviour, and that is also left as it is. Both variables are local, so nothing else in the file or project refers to them. A sort test, such as checking that "A B" and "AB" compare equal and that mixed-case names order the same, should still pass unchanged.